Saving a driving-challenge course has no step in the shared database task dispatcher. Other cached writes, such as games, ranges, shots and club-game bridge rows, each have a numbered step that runs in a transaction. Driving-challenge courses have none, so they cannot be written the same way. Please let the dispatcher write a driving-challenge course through the course DAO, inside a transaction like the other writes.

Today DatabaseTask switches on `kind` and casts `dao` to whatever holder that step needs. Most steps wrap an insert or delete in `write(it.database) { ... }`. The class comment lists the supported steps: 1, 2, 5, 6, 16, 17, then 19 through 22. Number 18 is free and no step writes driving-challenge courses. The shared insertion adapter is growing cases 6 to 12 for the course tables of location.dao.CourseDao. Case 10 targets `driving_challenge_courses` with `id`, `configId` and `name`. So the DAO probably exposes an adapter for that table, `drivingChallengeCourseAdapter`, along with a `database`. I'll add step 18, which casts to CourseDao and calls `insert(value)` inside `write`, the same pattern as step 20 for ranges. I'll also extend the KDoc so the numbering stays documented.

I'm passing a single value, not an Iterable, to mirror the one-range step 20. If callers need batches, that would be a separate step like 21. The cast fails loudly if a caller pairs 18 with the wrong DAO, as the other steps do. I still need to check that CourseDao really has public `database` and `drivingChallengeCourseAdapter` members, and that callers send 18. A test should run kind 18 with a course and read the row back from `driving_challenge_courses`. It should also confirm that inserting the same id again replaces the row, since the adapter uses INSERT OR REPLACE.